In the playlist controllers, the click listener, the tasks and the callbacks guard `activity` with a bare `activity.getClass()` call and throw away the result. A reader can't tell that this is a null check. The intent should be explicit, and a missing activity should still fail at the same point as today.

In PlaylistMovieClickListener, the category-dialog branch and the search branch each begin with `activity.getClass()`. The call has no effect except that it throws a NullPointerException when `activity` is null. Right after it, a CategoryDialog is built, or an Intent naming SearchActivity is created with the "page" extra "MoviePlaylist". The same pattern appears in PlaylistLiveTvClickListener, both playlist tasks, and the MoviePlaylistCallback and LiveTvPlaylistCallback handlers. The guard is the same everywhere, so I'm treating this as one cleanup across the controller package.

I'm replacing each call with `Objects.requireNonNull(activity)` and adding the `java.util.Objects` import to each file. This keeps the fail-fast behaviour at the same spot. The exception type also stays NullPointerException, so any caller that relies on it is unaffected. Dropping the guard would be wrong, because a null would then travel into the dialog or Intent constructors and fail somewhere less clear. A test should confirm that each branch still opens the dialog or starts SearchActivity with "MoviePlaylist" when the activity is present.